Paging through comments misbehaves. When a "load more" request fails, the page index has already moved forward, so that page is skipped and its comments never appear. Quick repeated scrolls can also start a second load before the first finishes, which advances the page twice. And a result can be tagged with whatever the page index holds when it arrives, rather than the page that was asked for. The list should fetch each page once and retry a page that failed.

Today getMoreComments only checks `_loading.value != true` and isNoMore before doing page++ and calling loadComments. Because `_loading` is set with postValue, the value is not visible right away. Two calls in quick succession can both pass the guard, so the page is bumped twice. Inside the coroutine on Dispatchers.IO, loadComments reads `page` both for the repository call and for the Pair posted to `_comments`. If `page` changes while the request is in flight, the result gets the wrong index. On Result.Error nothing undoes the increment, so the failed page is lost for good.

I'll add an in-progress flag that is set synchronously in loadComments and checked in getMoreComments alongside the LiveData check. I'll also snapshot `page` into requestedPage before launching and use it for both the fetch and the emitted pair. On error I step `page` back, but only when requestedPage > 0, so the first page never goes to -1, and only when page still equals requestedPage, so nothing that changed it meanwhile gets clobbered. Both fields become @Volatile because the IO coroutine writes them and the main thread reads them. Tests should pin down several cases. A failed page 2 followed by getMoreComments requests page 2 again. A second getMoreComments during an in-flight load does nothing. Emitted pairs carry the requested page. A failed page 0 leaves page at 0.